AdManager is reached through several different packages across the ad code, so it is unclear which one is authoritative. Interstitial results are still tested against a generic LoadedAd type, not the Google Mobile Ads InterstitialAd. As a result, real interstitial loads may be neither cached nor announced. Everything should point at the single app.ads AdManager and recognise actual interstitial results.

Today AbstractCachedAd imports AdManager from admanager, while other classes take it from adconfig, ads, app.core, config or core. In onResult it calls super, then hands the result to handleLoaded(result, false) only when the result is a LoadedAd. Any other result stops at super. If the loader actually delivers Google's InterstitialAd, which is probably the case given that AdmobInterstitial is moving the same way, then nothing is cached or announced. The fix is to test against com.google.android.gms.ads.interstitial.InterstitialAd and to update the comment to match. I could instead wrap the SDK object in LoadedAd, but that adds an extra layer, and the sibling class is dropping that type anyway.

The AdManager import has to move to app.ads.AdManager here and in the other ad classes, and the remaining references to LoadedAd still need a check. A test should pin down two things. First, an InterstitialAd result reaches handleLoaded with false. Second, a result of any other type goes only to super.onResult and is not cached.